Suspension checks in CommonHelpers, such as those in launchInBackground and the withContext-based helper, compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker. Across the codebase the same check is written against several different marker types. Every suspension check should compare against Kotlin's standard suspension marker, so that a suspended call is passed back to the caller reliably everywhere.

Today launchInBackground calls executeSuspend, and the helper below it calls Coroutines.withContext on DispatcherDefaults.Default. Each compares the returned object by identity against SuspendState.COROUTINE_SUSPENDED and returns it unchanged if it matches. The check is only correct if the callee returns exactly that instance. The coroutine machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I make that the single reference point. I don't know for sure whether SuspendState's constant is the same object, so I won't rely on it. Because the test is an identity check, a wrapper or an equal-looking enum is not enough. It has to be the library's own constant.

The fix is to import CoroutineSingletons in place of SuspendState and compare against it. The non-suspended path after each check stays untouched. The same swap applies to the other files that check zk.a_2. The Analytics file also changes its scope dispatcher, and it probably needs its own review. Other files may still use SuspendState or zk.a_2, and that still needs a look. A test should stub executeSuspend or withContext to return CoroutineSingletons.COROUTINE_SUSPENDED and assert that the same instance comes back. It should also check that a normal result continues down the completion path.